The reader is meant to lay a book out around the hinge of a foldable, but today it never learns of any fold: the hinge width it asks for is always empty, so the two-page layout can never appear. The app should read the real window layout from androidx.window. The start harness, which runs the app under Robolectric, has no device fold, so it should also let a script lay one down and take it away with a `fold:<left>,<top>,<right>,<bottom>,<flat|half>` step (in px), with a bare `fold:` clearing it. That way the fold layout can be driven and seen without a real foldable.

Right now rememberBookHinge just remembers a null state and returns it, so the reader always believes there is no hinge. The HingeCollector that should turn a window layout into a dp width still imports odd single-letter packages for the fold types, Density and the flow collector, and it reaches the width through bounds.toRect(). My first step is to point those imports at the real androidx.window, compose and coroutines types. After that, rememberBookHinge can find the activity, call WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity) inside a LaunchedEffect keyed on the activity and density, and collect into HingeCollector. A small setHingeWidth stores the Dp's value, or null.

That fixes the app, but the launcher harness runs under Robolectric, which has no hinge. Its step loop understands scroll:, slide:, touch: and renderer-gone, and anything else is treated as a tap, so there is no way to script a fold. I could shadow the window-layout backend or give the composable an injectable source. androidx.window already has WindowInfoTracker.overrideDecorator for this purpose, though. A decorator that returns a tracker whose windowLayoutInfo hands back a flow I control leaves the app code as it will ship. I'll make it an object, Fold, that holds a MutableStateFlow starting at an empty WindowLayoutInfo. It has to be installed before Robolectric.buildActivity, because the effect calls getOrCreate when the reader first composes. The new step, fold:, goes next to the others so that it is matched before the fallback tap.

Fold.set splits the spec on commas. With fewer than five parts the layout is empty. That covers `fold:`, because splitting an empty string gives one empty part. Otherwise I build a single FoldingFeature from the four pixel edges and map "flat" or "half" to State. Any other word makes getValue throw, and a non-number fails in toInt. A loud failure in a script is better than a silently ignored step.

The other properties of the feature should follow how real hardware behaves. A hinge with width hides content, so a non-empty bounds means OcclusionType.FULL. A bare crease has empty bounds and hides nothing, so it gets NONE. Orientation is HORIZONTAL when the bounds are wider than tall and VERTICAL otherwise, which means an empty rectangle counts as vertical. isSeparating is true when the device is half-opened or the hinge has width, which matches the library's documented meaning. The anonymous object does not define equals, so each set that lays a fold produces a new value and the StateFlow emits it even if the spec is repeated. Whether the view re-lays out before the next dump probably depends on the loop settling afterwards, and that still needs a look.

I also need to check which features HingeCollector accepts. It probably wants a vertical, separating fold, so a tall strip such as a thin vertical rectangle should yield a width, while a horizontal one should not. The harness's doc comment should describe the new step so that scripts can find it.

A run should pin down several things. With no fold step, the reader lays out as it does now. A fold with a vertical hinge of some px width splits the book, and the width arrives in dp through the density conversion. A following `fold:` returns it to a single page. A flat, zero-width crease is not separating, and a horizontal fold does not trigger the split. A bad state word should stop the run rather than pass unnoticed.